The scrim enter/exit defaults in ChartStyleDefaults are declared as raw float and offset animation specs, built from spring helpers. The row variants even pull their easing from an unrelated action-icon constant whose type is oddly named. The scrims are meant to fade in and out. They should be exposed as proper enter/exit transitions with a clearly linear easing, so callers can pass them straight to visibility animations.

Right now the static initializer builds itemScrimEnter and rowScrimEnter as FloatSpec values via SpringSpecs.floatSpring, and itemScrimExit and rowScrimExit as OffsetSpec values via SpringSpecs.offsetSpring. Each wraps a SpringFactory.create duration spec. The item pair uses an EasingCurve built from byte 4. The row pair borrows ActionIconKt.EASING, typed as Errors, which is unclear and couples this class to the action icon. An offset spec for an exit is also odd when all the scrim does is fade. What callers really want is an enter/exit transition, not a lower-level animation spec they then have to wrap themselves.

I'll retype the four fields as EnterTransitionSpec and ExitTransitionSpec. I'll build them with Transitions.fadeIn and Transitions.fadeOut over the same SpringFactory specs, so durations and the trailing argument stay as they are: 300/250 ms for the item pair and 300/150 ms for the row pair, matching the comment. The shared linear easing becomes Easings.linear, typed as Easing. I'm keeping the local variable name to keep the change small. Every place that reads these fields as float or offset specs probably needs updating to consume transitions instead, and I still need to check those call sites. A test should pin down that the fields are non-null transitions and that their durations match those values.